The rewards data source no longer builds against the current shapes of the types and helpers it uses. Several list-item models, the points and VIP models, the category lookup, the rewards filter, the patron updater, the announcement message, the venue locator and the provider's load callback have all changed their names or signatures, so the rewards main screen cannot be compiled. The data source should work with these current APIs and keep today's behaviour. That means the same list sections, the same error and partial-error content, the same category enabling rules, the same loyalty-statement condition and the same offers count.

RewardsDataSource builds the rewards main list. It produces a UserPointsModel from the profile's summary, error and partial-error items wrapping a UserErrorModel, and a UserVipModel from VipProgramEntity. It also adds an announcement item whose collapse state it records, a ScoringIndicators item, a RewardsItem with offers, and a BenefitsItem for the loyalty statement. Every one of these constructions uses parameter names or property accessors that its target no longer offers. The mismatches are userError, vipSubTitle, pointsInfo/creditInfo, message/locationName, the today/balance labels, `summary` and `isStateCollapse` as properties, `PatronUpdater.instance`, `CategoryType.fromName`, `hasSecondaryPoints` and `isLoyaltyStatementEnabled`. The cause is not in this file. The collaborators moved on, and this file still calls them the old way.

My plan is to fix each call site so it matches the current API and leave the logic untouched. The error items take `model`. The VIP model takes `vipText` for the subtitle. ScoringIndicators takes `point` and `credits`. BenefitsItem takes `model` and `homeProperty`, and its heading stays positional. The rewards filter's summary becomes `getSummary()`, used in both the offers item and `offersCount`, which still falls back to 0. The announcement's collapse flag becomes the call `isStateCollapse()`. The patron updater becomes `PatronUpdater.getInstance()`, the same form the view model now uses. I could add compatibility aliases on the other types instead, but that would leave two names for everything. Updating the one caller is simpler.

A few of these changes need more care than a rename. For UserPointsModel I'm passing the arguments positionally, so the constructor must take today's points first and the total second. I still need to confirm that order, because a swap would compile fine and show the wrong numbers. For parking, the filter now exposes `hasParkingPoints()` in place of `hasSecondaryPoints()`. The doc comment says parking and dining are the only enabled categories, so parking should still depend on the parking balance, but I should check that the new method means what the old one did. The lookup becomes `CategoryType.findByName`. An unknown name must still land in the `else` branch and return false, so findByName should return null or some non-matching value rather than throw.

The loyalty-statement condition is the riskiest part. The comment says the statement shows only outside a VIP location, with the flag on and a non-null credits state. I'm switching `VenueLocator.instance.isLoyaltyStatementEnabled()` to `isFeatureEnabled()`. That name is generic, so I still need to check that it reads the loyalty-statement flag and not some other feature. The VIP check keeps the `VipPropertyHelper.isVipAtCurrentLocation()` call form, which now has an object providing it.

`setProviderListener` now takes a callback that receives a `RewardsDataSourceProvider.MainPageStatus` in place of a Boolean, because the provider's `setOnRewardsLoaded` expects that. Every caller that passes a Boolean lambda has to change with it. The view model's `refreshValues(status)` path is probably one of them, and I need to look for any others. The view model also now types its sections as `List<MainListItem>` and calls `fetchData(screenViewName = RewardsScreen.Dashboard)`, so the data source's fetch signature has to accept that form.

Tests should cover the following. `isCategoryEnabled` should return the parking result for parking, the dining result for dining, and false for other or unknown names. The points model should carry today's points and the total in the right fields, with 0 when the summary is null. Both error items should carry the expected localized text and call to action. `offersCount` should be 0 when the filter has no summary. The loyalty banner should be added only when the venue is not VIP, the flag is on, and the credits state is non-null.